On the help-post ask screen, picking pictures in the multi-image selector has no visible effect: when the selector returns, the screen's picture list is not updated. Chosen pictures should appear, and a picture that was chosen earlier but deselected when the selector is reopened should disappear. The screen should always show the current selection.

The activity starts the selector in multi mode with origin(paths) and REQUEST_IMAGE. It has no onActivityResult of its own, so the "select_result" list never reaches paths, pictureList or pictureAdapter. The selector returns the whole selection, earlier picks included. That means I can't just append every returned path. I copy pictureList and walk the copy, so the live list doesn't change under me. Any picture whose local path is missing from new_paths gets dropped from both paths and pictureList. Then each returned path not yet in paths becomes a new Picture, and I refresh the adapter once.

The sibling screens route a deselection through removePic(null, picture). Here I keep paths and pictureList in step directly. It's probably worth checking whether this screen tracks anything else per picture, such as uploads, that should also be cleared. Like PostTopicActivity, I assume data is non-null on RESULT_OK. I also need the Intent import.

A test should open the selector and pick two images, then reopen it, deselect one and add a third. The list should then hold exactly the second and third, with no duplicates.